When the typhoon detail page is opened through its route with a typhoon number (for example "typhoon/typhoonDetail" with typhoon_num "1904"), its top card does not show the held typhoon's state at its latest fix. The card should show the typhoon's name, and a sentence giving its position in latitude and longitude and its strength. It should also give its distance in kilometres from the user's current city, show that city's name, and show the map's my-location button. Users open this page to see at a glance where a storm is and how close it is to them.

The test class already covers the typhoon map page. There, markers are checked after the page loads, by waiting until the AMap screen markers reach a count. The detail page, TyphoonDetailActivity, is reached by routing "typhoon/typhoonDetail" with a "typhoon_num" extra. Its top card needs to be filled from the typhoon's data: the title view tv_typhoon_title, the description typhoon_alert_content, the city label typhoon_city_name, and the iv_my_location button. The fix has to come from the latest point in the typhoon's track, not the first. The distance has to be computed against the current city's coordinates. A page that only inflates its layout leaves all of this empty.

I'd rather have the description come from the data than from a fixed string in the layout. The position text must be the last fix's latitude and longitude, and the city must be the one the app holds as current. I'll check the page-side code in the other files to confirm where the detail, the track, and the current city come from. The card should probably only fill once both the detail and the city are known, so a late network reply still updates it.

Edge cases: the city may be missing, in which case the distance part has little to say. The track may be empty. The distance is a great-circle figure. It should be rounded to whole kilometres and not depend on how precisely the coordinates are given.

The test should drive the real route rather than building the intent by hand, so the route mapping is covered too. It adds 上海 as the current city and starts the route for 1904. It then builds the captured intent as an activity and waits for the description. The description should match "北纬22.7度、东经114.9度", followed by "距上海约11xx公里。". About 1,150 km lies between 22.7°N 114.9°E and Shanghai. A pattern allowing any 11xx keeps the test from breaking on rounding. The test then asserts that the title reads 蓝鲸, that the city label reads 上海, and that the description and the my-location button are actually drawn, not just present.